The markup element classes, TextParagraph among them, still build themselves from the old XmlReader type, while other element classes in the same package are meant to read from XmlReader2. Every element needs to take the same reader type so that parsing one document does not mix two reader implementations.

TextParagraph's constructor takes the old XmlReader. Its NodeFilter2 callback also declares accept(XmlReader reader). Inside that callback, paragraphProperties and the other child objects are built from the captured xmlReader, and the child name is matched by attributeNames.indexOf on xmlReader.getName(). Sibling classes such as NumFmtElement, ColumnSeparator, WorkbookViews, ChartContent and AppletShape are moving to XmlReader2. Since NodeFilter2.accept is probably declared against XmlReader2 now, TextParagraph has to follow or it will not compile. For this file that means swapping the import, the constructor parameter and the accept signature. The body can stay as it is because it only calls getName and passes the reader along.

The child constructors it calls, TextParagraphProperties and the run and field types, have to accept XmlReader2 too. I still need to check each of them. SenderEmailElement shows the method mapping is not always one-to-one: moveNext/hasMore becomes isEof/read, and readValue becomes getValue. TextParagraph's logic, where pPr and endParaRPr overwrite their slots and r/br/fld/m are appended in order, stays the same. A test should parse a paragraph with interleaved runs, breaks and fields and check that it writes back in the same order.